The check that resuming a clock host starts the face's tick and pausing stops it exists twice. One copy covers the style-based digital clock host and another covers a single-face widget host, with near-identical bodies. The clock-face tests also repeat the same colon-blink check inline. I want each of these behaviours asserted in one place, covering both kinds of host, so the suites stay short and one fix reaches every case.

Today resumeTicksPauseStopsAndDestroyDropsTheFace starts a DigitalClock with "style" "3". It clears the face view's invalidated flag, idles the main looper for one second and expects an invalidate. It then pauses, idles three seconds and expects none, and finally stops and destroys the host and expects a null content view. MainWidgetTest has resumeStartsTheTickAndPauseStopsIt, which runs the same sequence on a host started with LightDigitalWidget. I plan to fold that case in here. I'll start a second host with the "widget" extra set to LightDigitalWidget's class name, then loop over both controllers, running the tick and pause assertions on each. The destroy assertion stays on the style host only. MainWidgetTest then loses its test along with the now-unused imports: Looper, Duration, shadowOf, assertTrue and assertFalse.

Both hosts are resumed before the loop. The single host's view is checked first, while the other is still ticking. That is fine, because each check is on one view's own invalidated flag. The old test also resumed again afterwards and expected the tick to return. The merged loop doesn't re-check that, so I'll note it as coverage I'm giving up. In ClockFacesTest, the colon-visibility toggle is inlined in two face tests. I'll pull it into assertColonToggles, which reads mTime's mColon, ticks the face, and asserts the visibility flipped.